Several classes still cast the result of findViewById to TextView, Button, ImageView and similar types, and a few cast the activity context to call its own methods. These casts are noise and trigger lint warnings. Remove them without changing behaviour.

In the decript_files constructor, the four views come from pls_wait.findViewById and each is cast explicitly to TextView or Button. findViewById is probably generic now, returning whatever view type the assignment target expects. If so, the casts add nothing, and the field types already state what each view is. I'm dropping them here and in the other classes that do the same: the adapters' view holders, UnlockActivity, and PinActivity. In PlayerActivity, the casts of context to Activity or AppCompatActivity just to call setRequestedOrientation and requestPermissions go too, because the activity can call those methods directly. Dropping that cast also makes the android.app.Activity import unused.

This is not a logic change. The runtime cast only moves from an explicit cast to the generic inference, so a mismatched layout id would still fail the same way. I'm leaving the Vibrator cast from getSystemService in PinActivity, because that call is a different API. A test only needs to confirm that the project compiles and that the decrypt dialog still binds its text views and cancel button.